The problem-paper progress fragment is written against a recycler adapter and listener API whose names are unclear, such as single letters and `b_2`. Its row callback takes an `Object` that it casts back to `MarkingProgressEntity`, and load-more states are set through unexplained calls like `h(2)`. The shared base fragment and the progress view interface have since changed their method names, and the base no longer has a `refresh()` hook, so this fragment no longer matches them. Move it onto the recycler library's readable, generically typed API so it compiles against the current base and view contracts and can be understood when read.

Today `ProblemProgressFragment` builds its adapter as a `com.e.a.b_2<MarkingProgressEntity>` through a chain of `c`, `f`, `b(true)`, `a(true)` and two casted `a(...)` calls. It implements two listener interfaces whose names are unclear, and it binds rows through `onXBind(com.e.b.a_2, int, Object)`, casting the item on every call. Inside `convert` it reads views with `holder.e(...)` and `holder.c(...)` and sets text with `holder.a(...)`. The load-state callbacks call `adapter.k()`, `adapter.g(type)` and `adapter.h(2)`. None of this shows intent, and the casts hide type errors until runtime.

The immediate need is that the contracts around this class have moved. `BaseFragment` now declares `initPresenter()` and has dropped `refresh()`, so the current `newPresenter()` override and the `super.refresh()` call no longer compile. The view interface this fragment implements also appears to have been renamed to `showProgress(List<MarkingProgressEntity>)` and `showTopics(...)`. I'm inferring that from the sibling `MarkingProgressFragment`, which makes the same renames, so I still need to check `MarkingProgressTopicsView` itself. The sibling fragments are being moved to `RecyclerAdapter`, `RecyclerViewHolder`, `OnLoadListener` and `OnXBindListener<T>`. I want this one to match them rather than keep a third style.

I could leave the old adapter in place and only fix the base-class overrides. That would still leave the `Object` cast in `onXBind` and the numeric state magic. The typed listener `OnXBindListener<MarkingProgressEntity>` lets `onXBind` take the entity directly, so the cast goes away. `showProgress` taking a typed list removes the other unchecked cast. The builder becomes `bindRecyclerView`, `setItemLayoutId`, `setLoadMoreEnabled(true)`, `setPullRefreshEnabled(true)`, `setOnLoadListener(this)` and `setOnXBindListener(this)`. Using `this` for both listener setters means no casts are needed to pick an overload.

The load-state mapping needs care. `finishLoading` maps to `LOAD_MORE_COMPLETE` and `onLoadEnd` maps to `LOAD_MORE_END`. `onLoadFailed(int type)` used to forward `type`, but it will now always set `LOAD_MORE_FAILED`, so any distinction the type carried is dropped. I should confirm that callers only ever pass a failure value there, and that the old `h(2)` really meant "no more data". I'm inferring both from how the sibling fragments are handled, not from reading the old adapter. For `convert`, every `holder.e`/`holder.c` call becomes `getView` and every `holder.a` becomes `setText`. The row logic stays unchanged, including the `markingStateArray[item.getMarkingType()]` indexing, which still depends on the type staying in bounds. The empty-progress fallback and the arrow toggle are also unchanged.

The old `refresh()` override called `loadData()` and then `super.refresh()`. Since the base hook is gone, this becomes `onRefresh()` from the load listener and only calls `loadData()`. Pull-to-refresh is enabled on the adapter, so this is probably the path that now triggers reloads. I need to check that nothing outside the fragment still calls `refresh()` on it, for example a parent activity or pager. The presenter implementation also has to call `showProgress` and `showTopics` instead of the old names.

A test should pin a few things down. Pulling to refresh should trigger `loadData()`. Data delivered through `showProgress` should end up in the adapter's items, and `onXBind` should receive a real `MarkingProgressEntity`. `finishLoading`, `onLoadEnd` and `onLoadFailed` should leave the adapter in the complete, end and failed load-more states respectively. A row with a null or empty own-progress list should still bind without throwing.